Two tests in PlaybackTest end with the same block of code. One test stops the packet demo with the stop button. The other test pauses, stops and destroys the demo. Each then checks that the demo's packet info text stops changing. The block is copied word for word, so a change to the wait must be made in both places. It also hides what the tests check. I want that check written once and named for what it asserts. Test behaviour must not change.

Right now both tests do the same steps after shutting the demo down. They sleep 100 ms and call AppLauncher.idle(). They read the text of the info TextView, sleep another 300 ms and call idle() again. Then they assertEquals that the text is unchanged. The first wait lets packets already in flight arrive. The second checks that nothing new arrives after that. Because the sequence is copied inline, a reader has to work out the intent each time. Changing the timing means editing both tests and keeping them matched.

I'll pull the sequence into a private static helper that takes the TextView. I'll give it a short doc comment saying the packet count holds once packets in flight have arrived. The helper can throw InterruptedException, which fits the sleeps. The test methods probably already declare a broader throws clause, so callers need nothing new. The sleeps, the idle calls and the equality check stay in the same order with the same values, so neither test changes behaviour. No other file needs to change. This only restructures tests, so no new test is needed. Running the two existing tests should confirm they still pass.